When the activity is destroyed and recreated while the process survives, the game's "loaded" state carries over from the old instance. Music pausing and back/menu handling then act as if resources were ready during the new splash, before anything has loaded. A recreated activity should stay in the not-loaded state until its own splash finishes.

mGameLoaded is a static field on BaseGameActivity. It stays false until the splash finishes, and that is what keeps music pausing and back/menu handling off during loading. Because it is static, it outlives the instance. onDestroy already tears down GC and nulls BaseGameActivityLink, and the comment there says a new instance rebuilds them in onCreate. So a recreated activity starts with the flag still true while its resources are being rebuilt. Back/menu or pause handlers could then touch objects that don't exist yet.

I'll reset mGameLoaded to false in onDestroy, next to the other teardown. I'm not making the field an instance field, since other code probably reads it statically and that would need a look. I'll also update the field's comment to describe the new lifetime. A test should destroy and recreate the activity, then check that the flag is false until the new splash completes and true afterward.